The offline policy loader and store still depend on the project's own lazy-provider type and on the old identity API, where the account id is read with current().id(). Related code, such as the upload policy futures and the session helper, is moving to Dagger's Lazy injection type and to the identity accessors getIdentity() and getId(). This class should take Dagger Lazy instances for its per-account stores and read the current account id through the new accessors. It should keep its behaviour the same so that it still builds and wires up with the migrated dependencies.

OfflinePolicyFutures takes two lazily resolved stores in its constructor. The first goes into secondary and the second into primary. When kind selects the per-account path, reading gets the ComponentProvider4 from secondary and calls readOfflineFlag with the current account id. It gets that id from the IdentityProvider in primary through current().id(). Writing does the same thing with writeOfflineFlag and the Boolean decision. The other path goes through Config.read and update with a FieldSetter, and I leave it alone.

The code needs to change because the injection graph and IdentityProvider are being migrated together. Dependencies now arrive as dagger.Lazy, and the identity is reached through getIdentity().getId(). UploadPolicyFutures and SessionHelper get the same treatment. I could keep the old LazyProvider type and adapt it at the injection site. That would leave two lazy abstractions side by side, so I swap the parameter types and casts directly to Lazy.

The account id must still be resolved at call time, not cached, since the comment says the flag is read for the account that is current when the call happens. Calling get() on the Lazy inside each method keeps that behaviour. The argument order of the constructor, secondary then primary, must also stay as it is. Whatever constructs OfflinePolicyFutures probably needs a look so it passes dagger.Lazy instances.

A test should check three things. Reading and writing on the per-account kind should use the id of whatever identity is current at call time. The two constructor arguments should still land in swapped order. The Config path should be unaffected.